The end-of-call cleanup is out of step with the call handler, notch layout holder and notification filter it drives. It calls helpers and accessors in forms those objects no longer offer, and it shows a status text through a routine it cannot reach. So the call-end path cannot build or run. After a call ends, the notch should drop its title listener and stop the running update job. It should clear the filter's tag and bound flag and show the call status line, so the next call starts clean.

Today endCallAction resets the handler flags, then calls setSharedCallback(null) and resetHandler(). On the main thread it reads NotchLayoutHolder.notchBottom to decide whether to send a call summary and whether to clear the tag via NotificationFilter.setLastTag(""). Later it calls NotificationFilter.setServiceBound(false) and showCallStatus(incomingText). These names do not match how the collaborators are used elsewhere now. The handler code assigns NotificationFilter.notifyEnabled directly, so the filter exposes plain properties. NotchCallHandler owns its title listener and its update job itself.

I'll route cleanup straight through NotchCallHandler, not through loose wrapper functions. That keeps the listener and job lifecycle in one object. It means setOnTitleListener must accept null, and I'm making that parameter nullable alongside this. I still need to check that cancelJob exists on NotchCallHandler and cancels the job that scheduleOngoingUpdate starts. The visibility checks move to notch_bottom_layout, and the tag and bound flag become property assignments. For the status text I'll add a small private function in this file that writes to NotchLayoutHolder.getNotchSubtitleText(). The elapsed-time ticker writes the running time to that same line, so the job has to be cancelled first. That way the ticker does not overwrite the status after the call.

Edge cases: when the bottom layout is null, the safe call makes notchVisible depend only on notifContentLayout, and the tag still gets cleared. A null subtitle view is simply skipped. A test should pin several things after endCallAction: the listener is null and the job is cancelled; serviceBound is false; lastTag is cleared only when the bottom layout is not visible; the subtitle shows the given text.